The generated XML binding classes for the device database, such as SubFamilyType and FamilyType, carry a lot of unused mutation and metadata API. This includes removing attributes and elements, removing by index, fetching the last element, metadata wrappers and a no-op iterator remove. The tool only reads and navigates these files. That dead surface and its imports should go, to slim the bindings and cut maintenance noise.

In SubFamilyType the nested attribute member class offers remove(), which calls owner.removeAttribute, and getInfo(), which wraps info in a com.altova.xml.meta.Attribute. The Mcu element member, MemberElement_Mcu, offers last(), remove(), removeAt(index) and getInfo(), the last returning a meta Element. Its iterator also has an empty remove(). Those methods are why the meta Attribute and Element imports exist. The same generated pattern repeats in FamilyType, SpecificParameterType, MethodArgType, LibMethodType and probably more binding classes, so I am trimming them all the same way rather than one at a time. I keep what reading and building need: exists(), first(), append(), count(), iterator() and the owner/info fields.

The main risk is a caller still using one of these methods. I still need to search the project for last(), remove(), removeAt( and getInfo() on these member types. For the iterator, deleting the empty remove() means java.util.Iterator's default remove() now throws UnsupportedOperationException instead of silently doing nothing. That is acceptable only if nothing calls it, so the search covers that case too. Once the meta imports are gone, nothing else in the file should reference them. A test should check that a sample families file still loads and that first(), count() and iteration over Mcu elements return the same results as before.